Several lifecycle tests each build their own copy of the cloud analytics lifecycle monitor. Each one repeats the same three-line incantation that loads the monitor the way the host does, inside a separate plug-in class loader. The copies are easy to get subtly wrong and tedious to maintain. Tests should obtain the plug-in's lifecycle in one consistent way.

Today CloudAnalyticsLifecycleMonitorTest, WebPreviewUsageTest and CloseSessionUsageTest each create a PluginClassLoader. The loader points at the code source of CloudAnalyticsLifecycleMonitor, with the test's own class loader as parent. Each test then loads the monitor class reflectively and casts the new instance to PluginLifecycleMonitor. Loading it in a plug-in loader of its own matters because that is how the host runs it. Simply calling the constructor in the test would skip that isolation. So I keep the loader and only centralise it.

All three tests already extend PrepareEnv, so a static lifecycle() there is the natural home. It uses PrepareEnv.class.getClassLoader() as parent instead of getClass().getClassLoader(). For these tests that is probably the same loader, but it is worth confirming. Each test then drops its PluginClassLoader import, and those that imported CloudAnalyticsLifecycleMonitor only for this drop that import too. The existing assertions, that afterRun registers the module tasks and stop removes them, should keep passing unchanged against the shared helper.